The post-delivery case list shows wrong or stale information. Patients with a haemoglobin of 11 or more are labelled severely anaemic. Recycled rows keep an admission date from another patient when the current case has none. Rows appended during loading animate at the wrong positions. The baby-referral summary ends with a clipped label, because the final character of the label text is cut off. The list should show each case's own status accurately.

I'm looking at four small display bugs in PostDeliveryRecyclerViewAdapter. The Hg check has a moderate band from 7 inclusive to under 11. Its else-if uses `getHg() > 0 || getHg() < 7`, and that is true for any positive value. So any Hg outside the moderate band, including normal values of 11 and above, falls through to anemia_s. It has to be a conjunction, strictly between 0 and 7. Values of 0 or below, and values of 11 and above, then set nothing in that branch. I need to check what tviAnemia is reset to beforehand, because a recycled holder could keep old text.

The admission date text is only set when adm_time is present. Since ViewHolders are reused, a case without it shows the previous occupant's date, so I'll clear tviAdmDate in an else branch. For ITEM_ADDED, startPosition is computed as size + 1 before addAll. The first inserted item actually lands at index size, so notifyItemRangeInserted is off by one and may leave wrong rows or animate oddly. Using size fixes that.

The referral builder appends "Baby N " entries, then appends the is_refer_baby label, then deletes the last character to trim the trailing space. That delete chops the label's final character instead. Swapping the order trims the space from the names, then appends the label. An edge case I still need to look at is whether this block can run with no baby flagged. With an empty builder, the delete on length - 1 would fail, so the enclosing condition should guarantee at least one flag. Tests should cover Hg values 5, 8 and 12; rebinding a row to a case without adm_time; the insertion range after a paged load; and the referral text for one and two babies.